The red-dot helper in IndexNewFragmentTest counts badges by reading the Robolectric canvas shadow's circle-paint history. That ties the assertions to a shadow API that may be missing or unreliable. Count the circles a button's top drawable actually draws, so the red-dot tests rest on what RedPointAwareDrawable really paints.

Today `redDots` takes the top compound drawable of the button and asserts it is a `RedPointAwareDrawable`. It draws that drawable onto a plain `Canvas` backed by a 100×100 ARGB_8888 bitmap, then returns `shadowOf(canvas).getCirclePaintHistoryCount()`. So the count comes entirely from Robolectric's shadow canvas bookkeeping. Under a different Robolectric setup, or a different canvas implementation, that history may not be kept as the test expects. The red-dot assertions would then pass or fail for reasons unrelated to the drawable.

I'll make the helper do its own counting. I'll build the canvas as an anonymous `Canvas` subclass over the same bitmap and override `drawCircle(float, float, float, Paint)`. The override bumps a counter and still calls `super`, so drawing behaves as before. The counter is a one-element int array, because an anonymous class can only capture effectively final locals. I need the `Paint` import for the override signature. One caveat: this only counts circles drawn through `drawCircle`. If the drawable ever paints its dot another way, such as with an oval or a path, the count misses it, and that is worth checking in `RedPointAwareDrawable`. The callers keep the same contract: the number of dots drawn.